The view-binding classes (the main tab bar binding, container, fragment slot/host, icon-label and split-panel bindings, and others) take their layout and view ids from a separate `ResourceIdTable3` holder. The app's generated resource class `R` is the source the inflater and view lookups actually match against. When the two disagree, inflation picks the wrong layout, or `bind` cannot find child views that really exist. All of these bindings should resolve their layouts and view ids straight from `R`, so binding always follows the real resources. Inflation and the missing-view checks should keep working exactly as they do now.

In `MainTabBarBinding2`, `inflate` loads the layout through `ResourceIdTable3.Layouts.main_tab_bar2`, passing the parent with attach set to false. It then adds the root itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. Before each lookup it stores an id taken from `ResourceIdTable3.ViewIds`, from `top_guideline` and `content_layout` through the tabs, icons, guidelines and labels. It calls `ViewBindings.findChildViewById` with that id and breaks out on the first null. After a break, `id` holds the id that failed, and the code after the block probably turns that into an error.

The weak point is where those ints come from. `ResourceIdTable3` is a hand-kept table, and its purpose beyond mirroring resource ids is unclear to me. The inflater and `findViewById` only understand the ids the build assigns in `R`. Any table that duplicates them can drift. It can go stale when a layout or id is added or renamed, or hold values that no longer match. Then `bind` reports a missing view that is actually present, or `inflate` loads the wrong layout.

I could keep the table and re-sync its values, or turn its fields into aliases of `R`. Either way there are still two names for one thing, and someone has to keep them in step. Referencing `R.layout` and `R.id` directly removes that layer, and the compiler then checks every name against real resources. So I'm replacing the import with `com.pririnor.payapp.R` and switching each reference to its `R` counterpart. The control flow stays as it is: the `missingId` block, the order of lookups, and the attach-then-bind handling in `inflate`.

Names need care. Here the view id names carry over unchanged, and the layout is still `main_tab_bar2`, which is a valid resource file name. In the sibling bindings the table used camelCase layout keys, such as `iconLabel`, `splitPanel` and `splitPanelAlt`. Layout file names must be lowercase, so those become `icon_label`, `split_panel` and `split_panel_alt`. Ids like `ivCross`, `label1`, `firstPanel` and `secondPanel` can stay camelCase, because id names allow it. For each one I still need to confirm that the resource exists under exactly that name. If it doesn't, the build fails, which is the point.

The same swap has to happen in `ContainerBinding`, `FragmentSlotBinding`, `FragmentHostBinding2`, `IconLabelBinding`, `SplitPanelBinding`, `SplitPanelAltBinding`, and the other binding classes that import the table. After that I still need to search for any remaining users of `ResourceIdTable3` before deciding whether it can go. The bindings under the `viewbinding` package and those using `androidx.viewbinding` differ in more than imports, for example in how `bind` checks for missing views. Both kinds get the same treatment.

A test should inflate `MainTabBarBinding2` against the real `main_tab_bar2` layout and assert that every field is non-null and the root is returned. It should check both values of `attachToParent`, and that with true the root ends up as a child of the parent. A second test should bind a view hierarchy that lacks one child, say `tab_point`. It should assert that binding fails, and that the failure names `R.id.tab_point`, as long as the code after the block reports the resource name. Similar inflate-and-bind smoke tests for the smaller bindings would catch any layout name that was mistranslated.